The static map in CarrierUtils that holds carrier name string resource ids is named as if it held icons. Anyone reading getCarrierName or the static initializer can easily think it maps carriers to images. The map should be named and documented for what it actually stores, with no change in behaviour.

Today the private static map called carrierIcons maps an MCC/MNC code, as an int, to a StringIds value such as ios_ch_mobile, ios_ch_unicom or ios_ch_telecom. These are string ids for carrier names, not drawable ids, so the name misleads. Its doc comment says only that it is keyed by MCC/MNC, filled once in the static initializer and not changed by any method shown, with nothing about what the values are. I am renaming it to carrierNameIds and rewriting the comment so it says the values are carrier name string ids. I keep the fact that it is filled once and not changed after that.

Renaming is better than adding a second map or a wrapper, because the contents are already right. Only the label is wrong. The four put calls keep the same keys and values. That includes 46000 and 46002 sharing ios_ch_mobile, and 46003, which the existing comment says has no row in carrierTable, so getCarrierName still returns an empty string for it. Every reader of the map in this class, probably including getCarrierName, needs the new name. Because the map is private, nothing outside the class should break. Existing tests on carrier names for these codes should pass unchanged.